The meet screen activity no longer builds. Throughout it, library types and calls use short names whose meaning is unclear: the location-settings builder, the subscription handle, the logger, the event-bus annotation, the drawer check, the share sheet and the intro tooltip. It also calls preference, helper, listener and map-controller methods that no longer match what those classes provide. I want it to compile against the real RxJava, Otto, Timber, Play Services, drawer, bottom-sheet and intro-tooltip APIs and the project's current helpers, and to read clearly. The screen must behave exactly as it does now.

Today the activity mixes two problems. Library calls go through names like `g.m` for the location subscription, `h.a.a_2.a` for logging, `@com.d.a.l` on the bus handlers, `status.g()`, `drawerLayout.g(Gravity.LEFT)` and `locationSettingsStates.f()`. The intro tooltip is a chain of `a`/`b`/`c` calls on `a.a.a.f.h_2`. It is unclear what any of these refer to, and they do not resolve against the libraries the project depends on. Separately, the activity calls `settings.getMeetCode()`, `setInMeet`, `setMeetEnabled`, `isLocationSettingsRequested`, `getUserId`, `SettingsHelper.openAppSettings` and `mapController.setMeetLocation`. The neighbouring classes use a different vocabulary: `MeetService` reads `session.getJoinedMeet()` and `getUserIdentifier()`, and the settings screen checks `settings.isCreatedByMe()`. So the activity is out of step with its own preferences class as well as with the libraries.

My approach is a mechanical translation to the real API names, keeping every call site where it is and every argument the same. The location check becomes `LocationSettingsRequest.Builder` with `addLocationRequest`, `setAlwaysShow(true)` and `build()`. It subscribes through `tracker.checkLocationSettings(...)`, and the field becomes an `rx.Subscription` released with `unsubscribe()` inside the existing null check. Logging goes to `Timber.d` and handlers take `@com.squareup.otto.Subscribe`. The event post becomes `resumeHelper.post`. The tooltip becomes the `MaterialIntroView.Builder` chain, and the share sheet uses `BottomSheetHelper.shareAction(...).title(...).show()`. For the error callback I pass `MeetActivityErrorListener.create(this)::call`. That factory's return type is probably not directly accepted as the error action, and a method reference adapts it without touching the listener class. I would rather do that than rewrite the listener.

The preference renames need care, because a wrong pairing silently changes behaviour. In `closeMeet` the meet name must still be read before it is cleared. Reading and clearing both go through `getJoinedMeet`/`setJoinedMeet(null)`. The enable flag is reset to true via `setConnectToMeet(true)` so the next meet starts its service in `onCreate`. The old `setInMeet(false)` maps to `setCreatedByMe(false)`, which I should confirm is the intended field in the preferences class. `isLocationUpdateRequested`/`setLocationUpdateRequested` replace the old resolution-prompt flag in all three places: onStart, the permission result and `handleLocationSettings`. That keeps the rule that the flag is set only after the resolution dialog actually launches.

Listener construction switches to the `MeetActivity...Listener` classes for the created-by, users, location, time, createdAt and panel callbacks. Message sends now use `MeetActivityJoinCompletionListener.create(this, etMessage, message)`, whose target is still `onMessageSent`. `MessagesChildListener` keeps its name. Those listener classes live elsewhere and call back into the activity. For that reason `handleLocationSettings`, `showLocationError` and `openMeetSettings` lose `private` and become package-private. I still need to check that each callback target matches what those classes expect.

Other files need the same treatment. `MainActivity` moves from `UserPrefs` to the injected `settings` and uses the real recycler animator and place picker calls. `MeetService` uses Otto `register`/`unregister`, `LocationRequest.create()` with `setInterval`, `setFastestInterval` and `setPriority`, and `ContextCompat`. `MeetSettingsActivity` switches to Picasso and `ContextCompat.getDrawable`. `MeetService.createLocationRequest` is shared with this activity, so both must agree.

The main test is that the project builds. Behaviourally, I'd pin down five things. `closeMeet` captures the name before clearing the joined meet, then sets connect-to-meet back to true. `onStart` checks location settings only while the update-requested flag is false. A resolution failure leaves the flag false and shows the snackbar. `onMessageSent` restores the text and toasts on error. The back press closes an open left drawer before collapsing an expanded panel.